The squares post presenter is hard to maintain and has one visible bug. Its event bus, Realm and analytics calls go through short, unclear names that do not say what they do. Its listener contract no longer matches what the screen actually does. Separately, the small server-error text is looked up under the big-text key, so the wrong message can appear. I want the presenter to use the libraries' readable APIs and a listener that covers going back, opening a post, opening search for a square, warning about an unpublished post and hiding loading. I also want the small error text to come from its own key.

Today the presenter gets the event bus through `EventBus.a()`. It then calls `e(...)` on the bus in two places, on `this` in `unregister()` and on the handled event later on, and calls `d(state)` to publish the `squaresPostState`. It counts announcements with `realm.b(...)`, `a("companySquareId", ...)` and `b()`, and reaches analytics through `Analytics.INSTANCE`. These names are unclear, so reading the presenter means guessing at intent. The same cleanup is under way in neighbouring code: `SquaresUtils` is gaining `@JvmStatic`, and the search view model is moving to `OnQueryTextListener`, `equalTo`, `contains`, `findAll` and `isLoaded`. So this file should follow suit.

I map each call to its readable counterpart. `EventBus.a()` becomes `getDefault()`, `e` becomes `removeStickyEvent`, `d` becomes `postSticky`, `realm.b` becomes `where`, `a` becomes `equalTo`, and `b()` on the query becomes `count()`. `e` appears in both places, so both get the same call, and I keep the arguments exactly as they are. I rename rather than restructure. The null-guarded chain in `queryCompanySquareTime` keeps its shape and still unboxes the `Long` count into the `long` return. `Analytics.INSTANCE` becomes `Analytics.instance` in both tracking helpers. That only compiles if the analytics class exposes that accessor, and I still need to check that side.

The error-message bug is separate and real. The first message reads `SERVER_ERROR_BIG_TEXT` with the big-text fallback. The second reads the same big-text key but falls back to `server_error_small_text`. So whenever the server supplies a big-text message, it shows up in both slots. The fix is to read `SERVER_ERROR_SMALL_TEXT` for the second message. The fallback resource and the retry action stay as they are.

The listener contract needs the most care. `onDataRefreshed`, `onSquareChanged(int)` and `onError(int, String)` no longer describe what the screen asks its host to do. The new contract covers `onBackRequested`, `openPostDetail(int postId)`, `openSearch(int squareId, String selectedSquaresName)`, `showUnpublishedPostAlert` and `hideLoading`, while `onStateChanged` and `onReconnected` stay. I could keep the old methods alongside the new ones. But that leaves implementers stubbing callbacks nobody calls, so I drop them. Every `PostListener` implementation and every caller of the removed methods then has to be updated. That work is probably in fragments I still need to go through. Any code in this presenter that still calls the old methods has to move to the new ones too.

Tests should pin down several things. The small error text should resolve from its own key, and should fall back to the small-text resource when that key is missing. `queryCompanySquareTime` should count only announcements whose `companySquareId` matches, and return zero when `realm` is null. After an event is handled, it should be removed as a sticky event and the current UI state posted sticky. Finally, a fake listener should confirm that the presenter calls the new callbacks with the right post id, square id and square name.